Several audio activities pass bare numbers to Android APIs: Toast durations as 1 or 0, view visibility as 0, 4 or 8, and preference file mode as 0. In places, comments explain what the numbers mean. Readers have to know or look up what each literal stands for. The calls should state their intent directly through the platform's named values, with no change in behaviour.

In this activity, the ringtone-setting path shows a long Toast in each failure case, and every one passes the literal 1 as the duration. The cases are a live stream, no telephony when setting a ringtone, no selected item, no playlist, and no external storage. 1 is the value of Toast.LENGTH_LONG, so I'll replace each literal with that constant. The compiled value stays the same and so does the behaviour. Only the meaning becomes visible at the call site. I could add a comment next to each call instead, as some sibling classes already do, but that duplicates what the constant already says and can drift out of date. So the constants are the better fix.

The same cleanup runs through the sibling audio classes. There, 0 for a Toast duration becomes Toast.LENGTH_SHORT, visibility 0/4/8 becomes View.VISIBLE/INVISIBLE/GONE, and getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. Comments that only decoded a literal get dropped, except the one in Audio259618TrackInfoFailedTask, which stays. Comments that explain why, such as INVISIBLE keeping the layout space, stay. I need to check that Context and View are imported wherever they are now referenced. Toast is already in use here. No test should change, since the behaviour is identical. At most, a check that these paths still show a long Toast would confirm it.